In BaseSyncWorker, when one background sync job launched on the shared scope fails with an exception, the whole scope gets cancelled. Every later sync the worker tries to start then quietly does nothing. One failed job should stay contained, so the other jobs keep running and new ones can still start.

Right now BaseSyncWorker builds its `scope` as `CoroutineScope(Dispatchers.IO)`. A scope made from a context with no Job gets a plain `Job()` as its parent. Coroutines started with `launch` on that scope are children of that single Job. When one child fails with an uncaught exception, the failure spreads to the parent, which cancels the parent and every sibling. Any `launch` called after that starts in an already-cancelled scope, so syncing stops without any clear sign.

The fix is to give the scope a `SupervisorJob()` combined with `Dispatchers.IO`. With a supervisor, a child's failure does not cancel its siblings or the scope itself. I prefer this over wrapping every launched body in try/catch in the subclasses, because it fixes the behaviour once, in the base class. Failures still go to the default exception handler, which probably logs or crashes depending on the platform. Whether a CoroutineExceptionHandler is also needed still needs a look. A test should launch one job that throws, then check that a sibling job finishes and that a new launch still runs.